This is a readability cleanup in the profile screen's face-registration and photo-rotation code. The face crop bitmap is sized with a hard-coded 112 that has to be kept in step with the model input size by hand. The matrix type is written fully qualified. The EXIF orientation read falls back to a bare 0. I want each of these expressed by name so the code says what it means and the crop size cannot drift from the detector's input size. Behaviour should stay the same.

In registerData the code creates the face bitmap at 112 by 112, and a comment warns that this must match TF_OD_API_INPUT_SIZE and that both must change together. That kind of comment is a sign the literal should simply be the constant. Using TF_OD_API_INPUT_SIZE for both dimensions removes the coupling and makes the comment unnecessary. The scaling described in the method's doc comment is probably computed against the same size, so nothing else there should move. The result stays identical as long as the constant is 112, which I still need to confirm where it is declared. rotateImage spells out android.graphics.Matrix. I'll use the short name Matrix, which needs an import for android.graphics.Matrix. I have to check that no other Matrix type, such as android.opengl.Matrix, is already imported in this file, or the short name would be ambiguous. The ExifInterface.getAttributeInt default of 0 becomes ExifInterface.ORIENTATION_UNDEFINED, which is also 0, so the switch falls through the same way when the tag is missing.

The same pass in other files replaces opaque names and literals with meaningful ones: Search_List's parameter becomes query, BaseFragment's parameters become user_id and the SDK check uses VERSION_CODES.Q, and Matches_Fragment's field becomes chat_user_info. Since nothing should behave differently, a test would just confirm that registering a face still produces a crop of the model's input size and that rotated photos come out the same.